Across the screens that manage courses, classes, students and attendance, every view lookup is written with an explicit cast to the view type, even though the target variable already declares that type. The build and IDE flag each of these as redundant casts, which produces a wall of warnings that hides real problems and makes the setup code harder to read. The lookups should be written without the redundant casts. Behaviour must stay exactly the same: the same views, bound to the same fields and locals, in the same order.

In the course screen, onCreate binds about a dozen fields: coordinatorLayout, tvTotal, edtSearch, imgClearsearch, recycleViewList, the three floating action buttons, the two CardViews and mAdView. Each is written as a cast wrapped around findViewById. The new/edit dialog does the same with dialogNew.findViewById for edtNama, linAktif, tvAktif, swAktif, cvDelete, cvSave and btnClose. The class screen, the student list and the attendance screen follow the identical pattern.

The casts are left over from the era when findViewById returned a plain View. The activity extends AppCompatActivity, and findViewById is generic on both the activity and the dialog with current compile SDKs, inferring its return type from the assignment target. So every cast is redundant, and lint and the IDE report each one. That noise is what I want gone.

The simplest fix is to delete the casts and let type inference do the work. I could switch to view binding or a wrapper helper, but that would change how every screen is wired and require build configuration changes, which is far more than removing warnings calls for. I keep every declared type, whether it is a field type or the final local type in the dialog, so the inferred type is exactly what the cast used to be. The statement order, the R.id values and the following setLayoutManager and adapter setup stay as they are.

The edge case to watch is any lookup whose result is not assigned directly to a typed variable. Examples are a result passed straight into a method, or a chained call like findViewById(...).setOnClickListener, where inference would yield View, or a type the compiler cannot infer. In this file every affected lookup assigns to a typed target, so inference works. I still need to check the other screens as I go. Semantics differ slightly, because the generic method performs an unchecked cast internally. A wrong view type in the layout now fails with a ClassCastException at the assignment rather than at the cast, which is effectively the same moment. The minimum SDK and compile SDK should probably be confirmed to support the generic signature, but the code compiling at all answers that.

The same cleanup has to be applied across the sibling activities: DaftarsiswaActivity, RuangkelasActivity including both of its dialog methods, AbsenActivity, and any other screen using the pattern, so the warning count actually drops. A test cannot observe a cast removal directly. The meaningful check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that opening each screen and its add/edit dialog still inflates and binds without a crash.